The framework hardcodes magic strings in several places: the CSRF-style token name "_emvc_http_token", the fallback result name "none" and the application context attribute key. Each use site has to spell them identically, so one typo or rename can silently break token checks or view resolution. Each name should be defined once and shared.

Right now checkToken in EmvcDispatcherServlet reads the request parameter "_emvc_http_token". It compares it with the session attribute of the same literal and removes that attribute after a match. TokenTag writes both the session attribute and the form field name with that literal too. Nothing ties these together except matching spelling. Likewise, a null result from invocation.invoke() falls back to the literal "none". The comment in EmvcHandlerAdapter says this must equal EmvcViewResolver.NONE_VIEW, which is exactly the kind of duplication that drifts.

I'll put the token name in a constant on ActionContext, since both the tag and the dispatcher already reach through it. Null results will point at EmvcViewResolver.NONE_VIEW directly, and the filter's lookup will use a key constant on EmvcApplicationContext. Whoever stores that attribute probably needs the same constant, which still needs a look. The values must keep their current strings so existing templates and sessions keep working. A test should confirm that a rendered token validates and is consumed once, and that a null result still resolves to the none view.